Converting a user-program namespace string back into a Modbus link misbehaves for short paths. A namespace such as "PNOZ_1.Modbus.Client_1" or "PNOZ_1.Modbus.Client.Client_1" names no data access, but the resolver still indexes into segments that are not there instead of answering "no link". Such incomplete names should resolve to nothing, while a full five-part client name such as "PNOZ_1.Modbus.Client.Client_1.Receive" keeps resolving. Users type or edit these names, so partial input must not break the lookup.

ModbusNamespaceToLinkResolver splits the namespace on literal dots and only turns away empty strings and paths with fewer than three segments. After that, the Modbus client branch compares the connection name against path[3]. A three-segment name therefore indexes past the end of the array. A four-segment client name gets through that check, and the direction that follows probably sits in path[4]. The UDP/TCP branch has the same gap: it matches the name on path[2] and reads the direction from path[3], and its own comment puts the element fifth. So a short path can still reach an index that does not exist.

I could guard each later index where it is used. It is clearer to make the guards match the grammar. No resolvable namespace has fewer than four segments, so the early return moves to fewer than four. The client and the UDP/TCP name matches also require more than four segments before they accept a connection. A four-part name then falls through to null the same way an unmatched name does, and the comments say where the direction and element segments sit. The "Server" branch keeps its own layout; I would still check that it indexes nothing beyond what the new minimum covers.

The test goes next to the existing ModbusLinkTest case and uses the ModbusIInterfaceLinkResolver entry point with the USER_PRG display format, which probably delegates to the namespace resolver. It should pin down three cases: the full five-part client name returns non-null, and both the four-part and three-part names return null rather than throwing.